After an order is submitted, the pay-submit callback should hand off to WeChat Pay or Alipay, but it is out of step with the activity and payment classes it uses. Payment launches from the order-submit flow need to compile and run again.

When the submit response succeeds, PaySubmitCallback branches on activity.payFrom. For "15" it starts WeChat Pay when payType is "4" and PaymentTask when payType is "3". Otherwise it always starts PaymentTask with "4". Three references are stale. PaymentTask is imported from the payment package, but the class I mean to use lives in alipay. The WeChat branch passes activity.resultHandler, while the activity exposes paymentResultHandler, so that line probably no longer resolves. Both Alipay launches call start(), but that task is probably started through execute() instead.

I am only fixing these references. I leave the branching, the ids and the "3"/"4" arguments as they are. Under "15", a payType other than "3" or "4" still does nothing, and I keep that. I still need to check the activity's handler types, which now come from renamed classes, and anything else that imports the old PaymentTask. A test should confirm that each branch starts the right payment with paymentResultHandler or payConfigHandler and the expected source code.